The splash start-up step no longer builds against the rest of the app. The splash screen now exposes its view model as `viewModel`. The stored data checksum is now `resourceMd5`. The archive extractor and the failure and ready jobs have new names and forms.

Start-up must still behave as before:
- Re-extract the bundled data when its checksum differs from the stored one.
- Record the checksum only after a successful extraction, so a failed run retries on the next launch.
- Show the resource-failure screen if extraction fails.
- Otherwise move on to loading and the ready step on the main thread.

Today the init coroutine reads `AppSettings.dataMd5` and compares it with `FileExtractor.dataDirMd5`. It posts loading messages through `activity.initViewModel` and extracts with `FileExtractor.extractArchiveFile`. On failure it launches `SplashLoadFailedCoroutine(host)` on the main dispatcher. It finishes with `withContext(Dispatchers.Main, SplashReadyJob(activity))`. The splash activity now holds a public `viewModel` of type `InitViewModel`, so `initViewModel` is gone. The checksum setting is now `resourceMd5`, and the extractor call is now `extractArchive`. Each of these needs a straight rename, with the control flow unchanged. The checksum is still written only when `extractArchive` returns true. The early `return` on failure still skips the progress update to 70 and the ready step.

The harder part is the two jobs. The failure job is now `ShowResourceFailJob` and the ready job is still `SplashReadyJob`. Both are now built with the host activity plus a second argument, which I pass as null. Neither is typed as `suspend CoroutineScope.() -> Unit`, which is what `launch` and `withContext` expect. They are suspend lambdas over a `CoroutineScope`, so an unchecked cast to that block type is the way to hand them over. `WorkPageContent` already does this inline for `ReadChineseTextCoroutine`, with a `@Suppress` on the spot. I would rather not repeat that cast and suppression at every call site. So I'm putting one small internal helper at the bottom of this file that takes the job as `Any` and returns it cast to the block type. Both calls here use it, and other code in the module can use it too.

One risk: the cast is unchecked. If a job is not really a suspend lambda of that shape, nothing stops it when building. It would only fail once `launch` or `withContext` invokes it. I should check that both job classes really have that shape and that a null second argument is what a fresh start expects.

A test should cover three paths:
- A checksum mismatch with successful extraction stores the new `resourceMd5` and reaches the ready step.
- A failed extraction leaves the stored checksum untouched, launches the failure job, and never posts the "loading_data" message.
- A matching checksum skips extraction entirely.